Scheduling in the agent is scattered across several entry points: AgentConfiguration.getInstance(), AgentExecutor, TaskScheduler, AgentScheduler, and separate sampling and reporting schedulers. Every component should use one consistent, documented scheduler access point, so that periodic work like the skew handler is managed in one place.

In start(), AppAgentConfig schedules the skew handler to run every 5 minutes, starting after 5 minutes. It does this by calling scheduleAtFixedRate on AgentConfiguration.getInstance(). Other components reach schedulers through AgentExecutor, TaskScheduler, AgentScheduler, getSamplingScheduler or getReportingScheduler. Event senders also take an EnvironmentInfo sink from a separate source. I'm moving every call site to AgentConfiguration.getScheduler(). Here that is a straight swap: the same runnable, the same 5 * 60 * 1000 delay and period, and the same AgentTimeUnit.MILLISECONDS. I'm not adding another wrapper, because the scattered accessors are the cause of the inconsistency.

In the same class, the registration event currently sets its flag when isRegistrationFlagSet() is true. I'm switching that check to matchingIdentity.isSelfService(). I still need to confirm that this predicate means the same thing for every registration type, or the flag may change for some identities. A test should check that the skew handler is scheduled with the same timing, and that setRegistrationFlag(true) happens exactly when the identity is self-service.